The crash log's build-info section stops partway when the Build class carries an instance field, as it does under the host test environment. The saved crash file then ends up empty. Every static Build field should be listed and the rest of the report written.

Today the report loops over every field from Build.class.getDeclaredFields(), makes each accessible, and reads it with field.get(null). That works only for static fields. Under the host, Build also holds an instance field for the host's instrumentation, and get(null) on an instance field throws. That exception ends the loop before printWriter.close(), and the existing test notes that the file comes out empty. The surrounding handler probably catches the exception somewhere, but the report is already lost by then.

I'll check Modifier.isStatic on each field and skip the ones that aren't static. The alternatives are worse. A try/catch around each read would hide other failures. Reading through a Build instance means constructing one, and instance fields aren't build info anyway. I'll move the comment about get(null) so it also explains the skip, and add the Modifier import.

The test can then read the file and assert three things: it contains "java.lang.IllegalStateException: crash under test", a stack frame from the test class, and "MODEL : ". The last one proves the static fields were written. The test's comment about the empty file goes away.